The alerts lambda cache classes declare their fields and construct their instances with the opaque type name `t0.c_2`. From the name alone, nobody can tell that these values are Compose composable lambdas. This makes the alerts code hard to read and review, and the same opaque name shows up wherever those lambdas are passed around or cast. The cached lambdas, and everything that handles them, should use the real composable lambda type of the Compose runtime. That way readers can see what each field holds. Keys, bodies and behaviour must stay exactly as they are.

Today AlertsLambdaCache has a static initializer that wraps several AlertsComposables and AlertsContentComposables bodies in `t0.c_2`, passing an integer key and `false` as the third argument. It keeps three of them in alertsBannerLambda, alertsEmptyLambda and alertsRowLambda. The other three are constructed and then discarded. The comments already say what these are: bodies such as titleLambda, noopLambda and spacerLambda, some of which draw nothing. The type name is the only unclear part. `t0.c_2` is plainly the Compose runtime's ComposableLambdaImpl, so I'm retyping the fields and constructor calls to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I considered widening the fields to an interface type such as Function2. I'm keeping the concrete class instead. The field type is part of what callers see, and code like ActionButtonLambda stores `content` and `headerContent` as this exact type. ComposeLambda also casts callbacks to it. A wider type would force casts at those places. I'm writing the fully qualified name rather than an import, to match the neighbouring caches, AlertsButtonLambdaCache and AlertsTopBarLambdaCache.

Each key, each body reference and the `false` flag must stay the same. The comments elsewhere note that changing a composable key discards the state remembered under it. The instances that are created but not stored also stay. Their construction is unchanged, and dropping them now would mix a behaviour question into a rename. The same rename has to go into the sibling cache classes, CallbackLambda, DebitCardScaffoldContent's import and local, ComposeLambda's casts and ActionButtonLambda's fields and constructor. Any `t0.c_2` left anywhere would no longer match the declared types.

The main check is that the project compiles with no remaining references to `t0.c_2`. A test should also pin down that the static fields hold lambdas built from the same bodies as before, alertsRowLambda from titleLambda and alertsEmptyLambda from noopLambda, so the rendered alerts screen does not change.